Date, formatting and masking helpers are scattered as loose top-level functions and extensions. Callers such as the order detail screen's confirm button should reach them through the shared `DateUtils` (and masking) utilities instead, so the code compiles against one consistent utilities API. The confirm-button behaviour and its warning dialog must stay exactly as they are.

Today the confirm button compares `TimeUtils.getCurrentTime()` against `parseTimestamp(price)`, where `price` holds `realPayAmount` as text. The "确认检完" warning dialog appears only when the current time is below that value. The helpers are probably being consolidated onto objects. `DateUtils.parse` with a `SimpleDateFormat` becomes `parseDate` in the detail-binding code, `formatDate` becomes `DateUtils.format`, and `maskText` moves to `MaskUtils`. That frees the single-argument `DateUtils.parse` for the timestamp case. So I swap the import and call `DateUtils.parse(price)`, and I reword the comment so it no longer names the old helper.

I keep the comparison and the button-text check untouched. I don't change what `price` holds. I still need to confirm that `DateUtils.parse(String)` returns the same type and units as `parseTimestamp`, so the `<` against `getCurrentTime()` means the same thing. I also need to check what it returns for unparseable or empty text. A test should pin that single-argument result against the old helper's output for both valid and invalid input. It should also check that the two-argument call sites compile against `parseDate` and still show "未知" when parsing gives null.